Several CDI test helpers each carry their own copy of the same file-writing and sample-copying loops, and these copies have drifted slightly apart. Writing a small sample project, or copying a sample folder, should work the same way everywhere and be done in one place. That keeps future fixes to one spot.

GutterOutput.gutter walks the varargs in name/text pairs. A name without a slash becomes src/main/java/com/acme/Name.java with "package com.acme;\n" prepended; any other name is treated as a path below the folder. It creates the parent directories, writes the file, and then runs Main with "gutter". CdiProvidersTest and CdiDiagramTest repeat almost the same loop, and ShowCdiDependenciesPopupTest writes its files inline without a loop. The various copy-a-sample walks in other tests also differ slightly: one uses collect(toList()), one uses toList(), and one creates directories as it goes. A shared SampleProjects helper with write and copy methods removes that drift.

In this file I delegate to SampleProjects.write(folder, files) and drop the Files import. The shared write has to keep the slash rule. The gutter callers rely on it, and the javadoc here still describes it. CdiProvidersTest probably only passes class names, so it should be unaffected. Tests should still confirm that plain names get the package line and that paths with a slash are written verbatim.